The popup classes store their inflated root view in a BasePopup field named `viewReporter`. The name is misleading, because the field holds the popup's layout and reports nothing. Every popup should refer to that view under a name that says what it is, so the code reads clearly.

Each popup constructor inflates its layout with LayoutInflater and assigns the result to the inherited `viewReporter` field. It then calls initUI(), looks up its labels and buttons with findViewById on that field, and calls initStyle(). GetMoreTrainersPopup does this for secondLabel, actionButton and cancelButton. The name `viewReporter` suggests some reporting role, which makes these subclasses harder to read. The fix is to rename the field to `popupView` in BasePopup and update every reference to it.

Because the field is shared, the rename has to land in every subclass together. That means PremiumPopup, the rewarded-ad popups, NoInternetPopup, the ContinueUseApp popups and the others. BasePopup's own uses, probably in initUI and show, need updating as well, or the build fails. While editing those files, I fold the separate `inflater` local into a single inflate call. The behaviour stays identical, so a compile plus a quick display of a popup is the check.